The docs rail no longer lines up with the shared workspace UI pieces it uses. The kind-names lookup, the retry state, the folding section, the list rows and the docs block rules now take differently named inputs, so the rail falls out of step and will not build. The rail should work against those pieces as they now stand. Its behaviour must not change: the same blocks show, folding works as before, retry reloads, and a folder row offers its favourite menu only when the folder is stored.

The rail reads the current kind names from a composition local named `localKindNames`. It passes the retry action to `RetryState` as a trailing lambda. It asks `DocsRules.blocks(knownEmpty = ...)` for the block list. It hands `FoldingSection` `onSetFolded`, `collapsedLabel` and `expandedLabel`. For folder rows it passes `moreContentDescription`, and it builds the menu with `stored?.let { ... }`. The shared pieces are being renamed across the workspace. The composition local is becoming `LocalKindNames`, which fits the usual Compose naming for locals. The parameter names are being shortened, so `onFold`, `collapsed`/`expanded`, `empty` and `menuLabel` replace the old ones. Other callers such as the subject picker and the new-document sheet are moving the same way, so the rail has to follow.

Most of the work is renaming at each call site. For `RetryState` I want the callback passed by name, as `onRetry = { ... }`, instead of relying on it being the trailing parameter. That makes the call read the same as the named arguments used elsewhere in the rail. It also probably keeps the call working if the lambda is no longer the last parameter. The retry still launches `state.load()` on the rail's scope, the same routine pull-to-refresh uses. The early `return` still applies only when `error` is set and `state.summary` is null, so a failed refresh keeps the earlier data on screen.

For the folder menu, I am rewriting `stored?.let { ... it.id ... }` as `if (stored != null) { ... stored.id ... } else null`. The result is the same: a menu lambda when the folder has a stored favourite, and null otherwise. The new form names `stored` directly inside the composable lambda. It avoids an implicit `it` sitting next to the explicit `dismiss` parameter, which is easy to misread. I am assuming `stored` is a local val, so the null check smart-casts it. I should confirm that. The rest of the row stays as it is: the title, the icon, the open action, the count and the divider rule of `index < folderRows.lastIndex`.

Every other use of the old names across the project still needs a look so nothing stays on `localKindNames` or on the old parameter names. A test should check four things. The retry state appears only while there is an error and no summary, and pressing retry calls `load`. Toggling a section stores its folded state under the rule key. The blocks follow the empty set passed in. A folder row shows the favourite menu only when a stored folder exists.